The tariff search screen still groups its goods results through a separate helper, GoodsCodeGroupHelper, paired with its own GoodsCode in the common package. Other screens already categorize goods through the shared GoodsCode in app.industry.select. The result is two parallel ways of assigning categories and ordering search results, and they can drift apart. Search results on this screen should be categorized and ordered by the shared GoodsCode logic, for the first page, later pages and the second search request, so categories look the same across the app.

Today each of the three result callbacks hands its list to GoodsCodeGroupHelper.groupGoods. Two of them pass the search key as well; one passes no key. The grouped list comes back in a callback, and inside it goodsList is cleared or appended to, pagination is set and the empty page is toggled. The shared GoodsCode already has categorizeSearchGoods. It fills each item's category from find(goodsCode), puts items with no category last and keeps the order within a category. That is the behaviour I want. The helper's extra handling of the search key is probably not needed, but I should check that nothing visible depended on it.

categorizeSearchGoods takes a MutableList<SearchGoods>, while these lists are List<SearchGoods10> and may be the shared emptyList(). I'll make the function generic over T : SearchGoods so it accepts the subtype. Then each call site can run list.toMutableList().also { GoodsCode.categorizeSearchGoods(it) } and continue in a let block. The block shadows the same name, so the existing bodies stay as they are. Copying the list also avoids mutating the response or an immutable empty list. The work becomes synchronous where it was a callback, so the bodies now run inline; that looks harmless. I'm not keeping a wrapper around the old helper, because that would keep two category paths alive.

The imports move to app.industry.select.GoodsCode, and the old common GoodsCode and helper imports go away. Other files are moving to the same class too, and it needs the generic signature for these SearchGoods10 lists. A test should check that items get their category set, that uncategorized items sort last with their relative order kept, that the list size passes through unchanged (the paging branch compares it against 20), and that an empty response works.